The chat screen has a few robustness problems. Picking a file to attach leaves the content query's cursor open. Loading a member's avatar from a contact photo never closes the photo stream, and it crashes when the photo cannot be decoded. A member with only a first or only a last name gets a displayed name containing the literal text "null". Resources should be released, an unreadable contact photo should not bring the screen down, and names should never show "null".

When a file is picked, the code queries the content resolver into a local `Cursor` inside the try block, reads the display-name and size columns, and never closes it. The query can also return null. That null is currently swallowed by the `catch (Exception e)`, but the cursor is still never released. I'm declaring the cursor before the try and closing it in a finally block when it is non-null. That covers the normal path and the exception path, and nothing else about how the name, size and mime type are read changes. A try-with-resources block would also work, but the cursor is assigned in the middle of other setup that shares the same catch, so a finally block is the smaller change.

For the contact-photo avatar, `ContactsHelper.openContactPhoto` returns a stream that is decoded and then dropped. `BitmapFactory.decodeStream` returns null when the data is not a decodable image, and the next line calls `bitmap.getHeight()`, which crashes. I'll close the stream after decoding, guarding against a null stream and ignoring an `IOException` on close. Then I'll only call `BitmapCropper.scaleToHeight` when the bitmap is non-null, the same guard the download branch already uses. The `IOException` import probably needs checking.

In the name fallback, the condition `firstName != null || lastName != null` lets a single null through into `firstName + lastName`. Java string concatenation turns that null into the text "null", so the composite is never empty and the member's name shows "null". Requiring both to be non-null stops this. A member with only one name part now skips this branch, so I still need to look at what name they end up with afterwards.

Tests should check three things: a contact whose photo cannot be decoded opens the chat without crashing, a member with one name part never shows "null", and picking a file still reports the correct name and size.